Several tests wait for the backend to answer one particular kind of request, and each does it differently. One stops as soon as nothing of that kind is open, which can pass before the request is even queued. Another stops at the first answer even when more were queued. The tests should share one reliable wait that is neither premature nor early.

In the mobile-number test, setMobile registers a Volley request event listener on AppController's queue. It increments a counter on REQUEST_QUEUED and decrements on REQUEST_FINISHED for URLs ending in the check path, moves focus, then idles until the counter is zero. If the check is queued later than that first evaluation, zero already holds and the wait ends before anything was sent. The scrolling test sets a flag on the first matching REQUEST_FINISHED, so a second request to the same path may still be in flight. I want one helper in TestBackend that takes the path and a Runnable. It registers the listener before running the action, so nothing the action queues is missed. It then calls idleUntil until at least one matching request was queued and every queued one has finished.

Taking the action as a Runnable keeps registration ordered before the trigger, which an "await" helper called afterwards could not guarantee. The listener is still never removed, as in the old code, so it lingers for the rest of the test. The caveat is that a path match counts any request ending that way, including ones from other code. Both tests should switch to the helper and drop their own Volley and atomic imports. A test should pin down that an action queuing no matching request times out rather than passing.